The category product cards no longer compile against the current product model and the span formatting helpers. The price span and title image span calls use parameter names that the span API no longer accepts. Price and sold-out state are read as properties, but the model now exposes them only through accessor calls. The cards should build again and still show the same things as before: the price with its magnitude-dependent decimal pattern, the tag icon before the title, and the sold-out overlay.

This view holder formats the price with `PriceFormatSpan.price`. It reads `item.productPrice` and passes the named argument `pattern`, which is "#" above 1000000L and "#.##" otherwise. In two places it draws the tag icon ahead of the title with `titleSpan.image(..., marginRight = ...)`. It also checks `item.isSoldOut` as a property. The span API now takes `formatPattern` and `rightPadding`. The model now exposes `getProductPrice()` and `isSoldOut()` as functions. The goods item holder is being moved to the same names, including switching its `format` argument to `formatPattern`, so this card has to follow.

I rename only at the call sites: `pattern` becomes `formatPattern`, `marginRight` becomes `rightPadding`, and both property reads become calls. I could keep the old names alive with compatibility shims on the model or span. That would leave two spellings for the same thing across holders, so I'd rather just follow the new API. The threshold comparison, the font sizes 13/18/14, the 8dp spacing, and the 15dp icon height stay exactly as they are. The renamed argument should still mean a gap to the right of the icon, but I still need to check what `rightPadding` does inside `image`.

Recycled holders keep state from the previous item, so the sold-out branch still has to set every view in both paths. A test should bind a price just above and just below 1000000L and check that the decimals appear or drop out. It should also bind a sold-out item and then an in-stock item into the same holder, and check that the mask and label visibility flip back.